Callers outside the editor module cannot turn an OMP template node into a ready project, and cannot build a talking-photo project from an OMP node. Both are needed, so screens such as home can open templates and talking photos through the shared project service without depending on editor internals.

Today VideoProjectService, the ARouter IProvider in the common module, only builds projects from raw ids. getAvatarVideoProject and getVoiceVideoProject take avatar, background and voice ids plus orientation, and getVoiceUrl fetches a TTS audio URL. Nothing on it accepts a ResourceNode. So a caller that holds an OMP template or talking-photo node has to reach into editor code itself. I add two suspend functions that take the node directly. createTemplateProject returns the template id paired with the project, taking reportScreenKey so the caller's screen can be reported. getTalkingPhotoProject returns a project in which the photo speaks with its matching voice.

Both are suspend because the resources may first have to be fetched, much as getOmpAvatarStyle downloads packs and voices when they are missing locally. I keep the existing convention that a project that cannot be built comes back invalid rather than thrown; VideoProjectServiceImpl documents this as width and height -1. VideoProjectServiceImpl then has to implement both, probably using TalkingPhotoProject for the talking-photo case. Tests should pin down the returned template id, the invalid result when parsing fails, and that the talking-photo project uses the matching voice.